The AlarmScreen drawing code has some untidy leftovers. The clock's formatted time string sits in a truncated variable, `tim`. The painting routine also reads the small font's metrics and computes a centre offset that nothing ever uses. This cleanup is part of a wider tidy-up across the app, and after it the screen should look exactly as it does now.

In the clock section of the paint code, `tim` holds the output of `DateUtil.formatTimeWithSeconds` for the current hour, minute and second. The screen draws it at `clockY+10`, just below the day/month line. The name reads like a typo, so I'll rename it to `time` at its declaration and its one use. Further down, after the small proportional font is set, the code fetches `g.getFont()` and calls `f.getHeight()`, which throws its result away. It then computes `centerOffset` from `getBaselinePosition()`. As far as I can tell, nothing in the hour-marker drawing reads `centerOffset`, but I'll confirm that before deleting these three lines.

Neither call affects the Graphics state, so taking them out cannot change what is rendered. The font is still set by `setFont`. The other files in this sweep do similar things: they fix misspelled or misleading names and remove redundant casts and `toString` calls. There is no behaviour to pin down with a new test. A check that the class still compiles, plus a glance at the alarm screen to see the date, time and hour markers drawn where they were, is enough.